On the user manual download screen, only the first manual picked actually downloads. Picking a second manual on the same screen does nothing. Each pick should start its own download, and cancelling the progress dialog should stop the download that is currently running.

When a manual that is not already on the device is picked, the click handler takes the DownloadImportTask held in listener1.secondary and calls execute on it. That task is built once when the activity sets up its progress dialog, and the same object also receives the dialog's cancel. An AsyncTask can only run once, so the second execute on it fails and the second pick never downloads. Guarding against a second execute would not help, because the user still gets nothing. Instead, each pick builds a new DownloadImportTask for UserManualDownloadActivity.instance and runs it.

Before the new task runs, the dialog's cancel listener has to point at it, using a CancelListener on the new task with 0 as its second argument. Otherwise Back would cancel the old task that has already finished. I still need to check that progressDialog is reachable through the instance at the moment of the click. The comment in the activity needs rewording so it no longer says one task is shared. The test should offer two manuals, pick the first and wait for its file, then pick the second on the same screen and confirm its bytes are saved as well.